When sending feedback fails, for example with no network, the feedback screen still reports "发送成功" and the typed text is lost. A failed send should instead show the no-network message and keep the text on screen, so the user can try again.

Right now the send thread in FeedBackSendThread reads the feedback text. If it is blank, it closes the activity. Otherwise it calls the tracker's sendFeedback and only prints any exception. Either way it posts what 0 to the handler. The handler treats 0 as success: it dismisses the progress dialog, shows the success toast, and probably finishes the page. So a delivery failure looks exactly like a success. The cause is that sendFeedback returns nothing the thread can check. I'll make it return a boolean; that change lives in ApiClient's sendFeedback and probably in the tracker that wraps it, and both still need a look. The thread keeps a sent flag and posts what 1 when the send fails.

The flag starts as true. Empty input and a thrown exception therefore still post 0. That matches the existing empty-input path. The handler's non-zero branch currently leaves the progress dialog up, so it also has to dismiss it before showing "无网络链接". A test should stop the backend, submit text, wait for the no-network toast, and check that the edit still holds the text.